The root activities hand out their shared loading dialog through a method called getHugDialogObj, an unclear name that hides what it returns. Fragments calling it are hard to read. The accessor should have a plain, descriptive name, and every caller should use it consistently.

In MTPLoginFragment, onFragmentCreate takes loadingDialog from ((MTPPassportRootAty) root).getHugDialogObj(). A later try block fetches it again the same way when the field is still null, and logs any exception. The name getHugDialogObj does not say that it returns the loading dialog. The same call appears in many passport and user-centre fragments, so I am renaming the accessor to getLoadingDialog on MTPPassportRootAty and MTPUsercenterRootAty. This is a rename only. I am not adding a second method or keeping the old name as an alias.

Because the old name goes away, every call site has to move in the same change or the build breaks. Here that means both places in the login fragment, plus the other passport and user-centre fragments and MTPAuthRealNameDialog. While in that dialog I am also correcting the misspelled constant AUER_AUTH_REALNAME to USER_AUTH_REALNAME, which probably has to be renamed in HttpContants as well. The null check and exception handling stay as they are. The compile itself is the main test, and a quick check that the login dialog still shows and hides confirms nothing else changed.